The no-internet sheet gives its UI no way to close itself or to retry the action it was opened for. Callers have to reach into presenter internals for that. The presenter should expose both operations directly, and it should become module-internal like its sibling classes.

Today NoInternetConnectionPresenter has a nullable listener that stays null until onResult receives NoInternetConnectionArgs carrying one. It also inherits a finishCallback that the sheet sets up. Any view that wants a close button or a "try again" button has to know about both of those and invoke listener.block itself. I'd rather give the view two plain entry points. The first is an onClose property that simply returns finishCallback, so it is null until the sheet wires it. The second is a suspend tryAgain that invokes listener?.block and quietly does nothing when no listener or block is present. I keep retry suspending because the listener is a SuspendAction, so callers probably launch it in viewModelScope.

Making the class internal matches PageTitleFetcher and the other payment classes that are moving the same way. Every injection site and the file importing NoInternetConnectionArgs still need a look to confirm they sit in the same module. Tests should pin three things: tryAgain runs the block once after onResult sets a listener, tryAgain does nothing when listener is null, and onClose reflects whatever finishCallback currently holds.